The app's helper classes go by several overlapping names. Some screens call CommonUtils, JsonUtils, MapUtils and QrCodeUtils, while others call StringUtil, MapUtil and QrCodeUtil. The same happens with user lookups, where some screens use UserManager and others UserSession. Readers can't tell which helper is the real one, and the same job, such as reading a string from a map or showing a toast, is reached in different ways. The transport-track screen should use the one agreed set of helpers for toasts, JSON parsing and map lookups, and it should behave exactly as it does today.

This activity reads the "listPoint" extra and turns it into a list of maps with JsonUtils.toList. If that list is null, it shows a toast through CommonUtils.showToast. Otherwise drawRoute runs, and it reads "LAT" and "LNG" through MapUtils.getString before passing them to Double.valueOf. The problem is not in the logic. The problem is that these three helpers belong to a naming scheme other screens are moving away from. The order-detail screen already uses QrCodeUtil, MapUtil and StringUtil, and is being moved to AppUtil and MapValueUtil. Scan handling and unconfirmed orders are moving off CommonUtils, JsonUtils and MapUtils as well.

I'm pointing this screen at the consolidated names. Toasts go to AppUtil.showToast, JSON parsing to JsonUtil.parseList, and map lookups to MapValueUtil.getString. I could keep the old classes as thin forwarding wrappers so callers don't have to change, but that keeps two names for one thing, which is the confusion we're trying to remove. So I'm updating the call sites directly. This touches many files at once, and the old names may still be used elsewhere, which I still need to check across the project before the old classes can go.

Behaviour has to stay identical. In particular, a null list still shows the "出发地或目的地为空，无法查看运输轨迹" toast, and an empty list still reaches drawRoute and draws nothing. The latitude and longitude order matters. LatLng takes LAT first, so the position helper must keep passing the LAT value first and the LNG value second. The single-point branch still builds its centre with zoom 12. Also, Double.valueOf throws on a non-numeric or missing value. That only stays unchanged if MapValueUtil.getString returns exactly what MapUtils.getString returned for absent keys, so I need to confirm that.

A test should pin down three things. First, JsonUtil.parseList returns null and an empty list in the same cases JsonUtils.toList did. Second, MapValueUtil.getString returns the stored string for "LAT" and "LNG", and behaves as before for a missing key. Third, on a one-point list the camera centres on that point, with LAT and LNG in the right order.